The online jobs test that checks the cover panel goes back to its plain background doesn't reliably reach that state. The song it switches to, lateTrain, probably has a cover, so the test hangs or fails. It should switch to a song that has no cover art.

Right now the test paints the panel and confirms pixel (15, 15) differs from the panel background, so a cover is drawn. It then calls MainWindow.play(lateTrain) and waits until w.playingSong is lateTrain and panel.hasCover() is false. After that it repaints and expects pixel (15, 15) to equal the background. That wait only finishes if lateTrain ends up with no cover. lateTrain probably has artwork, either its own or one fetched or cached by the online jobs earlier in the test, so the condition may never become true.

Rather than strip artwork from lateTrain, which other assertions probably depend on, I'll play smallHours. It is probably a song with no cover available. I still need to confirm that in its setup. Both the play call and the waitFor condition have to name smallHours, or the wait would check the wrong song. The painting and pixel assertions stay as they are. The test should still prove that switching to a coverless song clears the cover and the panel paints plain background again.